The image-type helpers in Assertions, and the code and tests around them, rely on short, opaque names such as hv, n00 and ImageHeaderParser$ImageType. That makes the header-parsing path hard to read and review. The same lookups should work under descriptive names like ImageHeaderParser, ArrayPool and ImageType.

Right now the two getImageType overloads in Assertions pass straight through to hv.a for a ByteBuffer and hv.b for an InputStream with an n00 pool. They return ImageHeaderParser$ImageType. Their doc comments name those cryptic methods, so a reader can't tell what is being called. The test and MediaTrackHolder are moving to ImageHeaderParser, ImageType, ArrayPool, ContentLengthInputStream and Preconditions. Assertions has to follow so everything still compiles against the same types. The simplest step is to keep both overloads and their signatures' shape. I only change the parameter and return types, and point the bodies at ImageHeaderParser.getType for both the buffer and the stream case. The comments change with them. I rely on overloading rather than separate names, which matches the test's Reader, where getType takes either an InputStream or a ByteBuffer.

Other callers of hv.a, hv.b or n00 probably need the same update and still need a look. The existing ImageLoaderTest already fixes the behaviour. The first parser with a known type wins: UNKNOWN is skipped, Magic gives PNG. Decoding still works after the header is read, for the buffer, stream and descriptor sources. The renamed helpers must give exactly those results.